Across the Android client, several activities use unclear or numbered names. In FeedbackActivity the toast field is called `toast2`, which suggests there is a first one when there isn't. Rename such identifiers to descriptive names so the code is easier to read, with no change in behaviour.

FeedbackActivity holds a single Toast in a field named `toast2`. `showToast` creates it on first use with `Toast.makeText` and LENGTH_SHORT. On later calls it reuses the same toast through `setText` and `setDuration`, then shows it. `cancelToast` cancels the toast if it exists. The field sits next to `backView`, `contentEdit` and `titleView`, which have plain names, so the "2" stands out. It is unclear what it was meant to tell a reader. Renaming it to `toast` matches its neighbours. Matching is also why I don't pick a longer name like `feedbackToast`.

The field is private, so only `showToast` and `cancelToast` inside this class need updating. The compiler catches any use I miss. The same cleanup goes on in other activities, such as local view variables in UserInfoActivity and CollectDetailActivity. The package-private `showToast3` in UserInfoActivity becomes `showCenteredToast`. Its caller, EditSaveClickListener, still needs a look so the call is updated with it. There are no edge cases and no behaviour change. A test of `showToast` only needs to confirm that repeated calls still reuse one toast and that `cancelToast` is still safe to call before any toast exists.